The MyApplication fields filled from remote config have misleading names. The emergency-mode switch is called currencySymbol, and ad unit IDs sit in fields named goldRateUrl and silverRateUrl. Anyone reading the app or its tests misunderstands what each value controls. The fields should be named for what they actually do.

Today SlashActivity copies each remote config string into a MyApplication field with the same name as its key. Those names do not match how the values are used. currencySymbol decides whether SlashActivity and ErrorActivity send the user to EmergencyActivity, since any value other than "0" does. goldRateUrl is the banner ad unit in AdBannerFactory. silverRateUrl is the interstitial unit in ErrorActivity.loadInterstitialAd. apiKey is really a host and path that NewsApi puts after "https://". adUnitId picks the AdWaitTask path in MainActivity. I rename the fields for their roles: emergencyMode, bannerAdUnitId, interstitialAdUnitId, apiUrl, adWaitMode, inAppReview and rateInterval.

I keep the remote config key strings as they are. Renaming them would need the published config changed at the same moment, and devices on the current config would then read empty strings. So this is a Kotlin-only rename, and behaviour stays the same. Every reader has to follow: NewsApi, AdBannerFactory, MainActivity, ErrorActivity, and the tests that read, set or reset these fields (AppTest, ApiTest, StartTest, ErrorScreenTest). Other readers probably need a check too. The tests should still show that "0" leads to MainActivity, "1" leads to EmergencyActivity, and that apiUrl redirects requests to another host.